On the sign-up detail screen, a failed request for the header details leaves the screen stuck: the loading view never changes and the content stays as it was. A failed comment load can leave the refresh indicator spinning when the server sends a message. Tapping the sign-up action before the details have loaded can crash. Failures should end in a clear state, and early taps should be ignored.

Today the failure callback for the header request only shows a toast when `returnData` is non-null and does nothing else. The loading layout and `main_content` stay as they were. The comment request's failure handler calls `stopRefresh()` only in the `else` branch, so when the server sends a message the toast appears but the indicator keeps spinning. The click handler for sign-up calls `forumShare.isIsBaoMing()` and relies on `getHeadDataDetail` having already set `forumShare`, which throws if the user taps early or after a failed load.

For the header failure, I base the decision on whether `forumShare` already exists rather than on the error. With no data I set loading type 4097 and hide `main_content`. With earlier data I set 4100 and keep the content visible, so a failed refresh doesn't blank a good screen. I reuse those two loading-type codes as I find them; their exact meaning is unclear from here and worth checking against the layout class. For comments I move `stopRefresh()` out of the branch so it always runs. In the click case I `break` when `forumShare` is null, so the tap simply does nothing until the details arrive. Tests should cover a header failure with and without prior data, a comment failure that carries a message, and a sign-up tap before the header loads.